The assistant panel should lay itself out again when the zoom settings change. Today it relays out on change events from the application controller, not from the zoom settings. A zoom change can therefore leave the assistant panel laid out for the old zoom.

At present, AssistantController registers itself as a ChangeListener on AppController in addListeners and unregisters in removeListeners. In onChange it calls refreshLayout only when the event source is an AppController, and only once initialized is set and canvas and editorPanel exist. The layout depends on zoom, so the right source for these events is ZoomSettings. That is probably where zoom change events are now fired, so the panel no longer hears about zoom changes. I point both registration and unregistration at ZoomSettings.getInstance() and change the instanceof check to match. A stale AppController check would silently drop every event. The "assistent" property listener stays on AppController.

Add and remove must target the same object, or the controller leaks as a listener after removeListeners. I still need to check that ZoomSettings really offers addChangeListener and removeChangeListener, and that other AppController change-listener users are migrated the same way. A test should fire a ZoomSettings change and expect refreshLayout once the controller is initialized. It should also check that no refresh happens after removeListeners.